The coroutine block classes used by the hotel list synchronizer, and similar ones elsewhere, have long, mechanical names such as HotelListSynchronizerFetchInlinedLetLambda1. These names say nothing about what the blocks do, so the code is hard to read and maintain. They should get short names that describe their behaviour.

In HotelListSynchronizer, the search path cancels any inProgressSearch and launches a block named HotelListSynchronizerFetchInlinedLetLambda1. That name only records where the block sits in the code. The block kicks off the list search and the city-id lookup. fetchHotelInfo guards on the cached hotelInfo and inProgress, then launches HotelListSynchronizerFetchHotelInfoClosure on Dispatchers.IO, which loads one hotel's info. I'm renaming these to HotelListFetch and HotelInfoFetch. Their inner pieces become HotelListSearch and HotelCityIdSearch. The same cleanup covers the location sync (TakeUntilProducer, LocationSettingsCheck) and the splash presenter collectors.

I'm keeping them as classes implementing suspend function types such as suspend (CoroutineScope) -> Unit rather than folding them back into lambdas. That keeps the call sites short and leaves each unit testable on its own. Behaviour should not change: the constructor arguments stay the same, and updates to _state still happen under synchronized. Tests need no new assertions, but any that mention the old class names need updating, and I still need to search for other references to those names.